The color interpolation in ArgbEvaluator depends on a helper in TextStyler for its linear blend, so animation code is coupled to a text-styling class. The evaluator should do this plain lerp itself, with the same blended ARGB output as today.

ArgbEvaluator converts the start and end channels into linear space with a 2.2 power. It then blends alpha and the linearized red, green and blue through TextStyler.b, passing the end value, the start value, the fraction and the start value again. From those arguments and the channel names, that call is probably computing (end − start) × fraction + start. I want to confirm that in TextStyler before replacing it. Routing a basic interpolation through a text-styling class is an odd dependency, and it hides the math.

I will write the formula inline for all four channels rather than add a new shared helper. The expression is a single line, and the evaluator is the only user shown. The 0.4545… power and the scaling by 255 that follow stay the same. Alpha is still interpolated without gamma. Other changed files probably drop or adjust TextStyler.b, so I need to check its other callers. A test should pin the output at fractions 0, 0.5 and 1 for a few colors, including ones with different alpha.